The check report fragment in the report module is written against helper names that the base library no longer seems to offer: the old network-cancel utility, the old state-view helper with its "no data" call, the old request-builder methods, a plain `context` field, and an unclear `a(...)` extra on the route. The sibling report screens are being moved to the library's current API, so this fragment should build against that API too. It should behave exactly as it does now: the same request, the same loading, empty and error states, the same detail navigation, and cancellation on destroy.

Today `CheckReportFragment` builds a `CommonAdapter<CheckVo>` from `context` and binds each row's name, department and date. It hides the divider on the last row and attaches a click through `ClickUtil.setOnClickListener` that routes to "/report/CheckDetailActivity". The `CheckVo` goes in through an `a("checkVo", item)` call, whose meaning is unclear, and the family goes in through `withParcelable`. A `StateViewHelper` wraps the RecyclerView. `loadData` shows loading, creates the `NetworkTask` once, and then chains `url`, seven `addParam` calls, `success`, `failure` and `post`. `onSuccess` shows content or `showNoData`, `onError` toasts and shows an error with a retry callback, and `onDestroy` calls `NetworkUtil.cancel(request)`.

The problem is drift between this fragment and the base library. The neighbouring `InspectReportFragment`, `CheckReportActivity` and `InspectReportActivity` are all moving to the same vocabulary. That vocabulary is `NetworkTaskUtil`, `LoadViewHelper` from the loading package, `ClickUtil.setOnClick`, `withParcelable` for the item extra, and, in the inspect fragment, `baseContext` with the `setUrl`/`addParameter` chain. So the library probably exposes these names now, and this fragment has to follow or it won't build alongside them. I could keep some local alias or shim that maps the old names, but that would leave this fragment as the one screen speaking a different dialect from its siblings. A straight rename is simpler and matches what the other files are doing.

The mapping is mostly one-to-one. `context` becomes `baseContext` in both the adapter and the `LinearLayoutManager`. On the request side, `url`, `addParam`, `success`, `failure` and `post` become `setUrl`, `addParameter`, `onSuccess`, `onFail` and `execute`. `showNoData` becomes `showEmpty`, and `NetworkUtil.cancel` becomes `NetworkTaskUtil.cancel`. The detail extra moves from `a(...)` to `withParcelable("checkVo", item)`, which matches how `familyVo` is already passed. I'm assuming `CheckVo` is Parcelable, and the detail activity probably reads it under the same key, so the key must stay "checkVo". I'm also renaming the field `stateLayout` to `loadViewHelper`. Its declaration sits outside the methods I'm touching, so it still needs a look to make sure the type and name change there too. I'm also assuming `execute` sends a POST like the old `post` did, since the endpoint expects that. That needs a check in `NetworkTask`.

What must stay the same: the endpoint "auth/checkreport/listCheckReport", all seven parameter names and values (the medical card type and number are still empty strings), the single reused request object across retries, and the comments about that reuse. The retry path through `onRetry` must keep working. The error state now takes its callback via `loadViewHelper.showError`, and I should confirm that `LoadViewHelper.showError` accepts a view-click lambda the way the old helper did. The same goes for the empty and content transitions: `showEmpty` needs to mean what `showNoData` meant.

Edge cases worth a look include a destroy while a request is still pending, where the cancel must still come before any callback reaches a dead fragment. Another is an empty list followed by a retry, where the empty view must be replaced by loading again. A third is the case where `baseContext` is not yet set when `initRecyclerView` runs; this depends on how `BaseFragment` assigns it, so that ordering still needs checking. Further files change too, so the fragment's layout and `BaseFragment` itself may need matching updates.

A test should pin down the parameters sent, with both card fields empty and the family's `cardStr`, `cardtype` and `idcard` mapped correctly. It should cover the state transitions: loading first, then content for a non-empty list, empty for an empty one, and error with a working retry. It should also check that a row click routes to the check detail screen carrying both the `checkVo` and `familyVo` extras.